ArchiveJobsTest carries its own copy of a "find the first shown view whose text matches" walk over the view tree. AppHost already has that same walk, but it is private, next to a near-identical type-based one. The duplication should go: tests need one shared, public way to locate a visible view by its text, so that all tests match text in the same way.

Today ArchiveJobsTest has a static shown(View, String) helper. It returns null for views that are not shown, returns a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children. The test uses it to find "微博" before walking up to a clickable parent. AppHost has a private find(View, String) with the same logic. It also has a public shown(View, Class) that differs only in its match condition. That makes three copies of one traversal.

I'll keep one private recursive shown that takes a Predicate<View>. shown(View, Class) passes type::isInstance, and find becomes public and passes the TextView text check. That requires importing java.util.function.Predicate. Another option is to make the existing private find public and leave the class-based walk alone, but then two traversals would still drift apart. In the test, the local helper and its ViewGroup and TextView imports go away, and the call becomes AppHost.find. Behaviour should stay the same: hidden subtrees are still skipped, and the first match in depth-first order wins. The existing archive test clicking 微博 and checking the browser intent should keep passing.